The app never detects that the MDM client is an active device admin, even when it is. So the deactivation step is skipped at dismiss, the deactivation screen reports success without sending a request, and polling stops early. Detection should match the MDM client's real package.

Every caller of isAdminPackageActive passes mdmServiceClass, which is "com.lansabex.mobile.mdm.client.MDMService". According to the doc comment on mdmServiceClass, isAdminPackageActive treats its argument as a prefix of an active admin's package name. A real admin's package is "com.lansabex.mobile.mdm.client", which is shorter than the full class name and so never starts with it. The check is therefore always false on a device. The tests hid this because they registered admins whose package was the class name itself.

I'll add an mdmPackage field and derive it from mdmServiceClass by cutting at the last dot. That keeps one source of truth instead of a second hand-typed string. Changing isAdminPackageActive to compare component class names would also work, but it would change the prefix contract documented on mdmServiceClass.

The callers in MDMDeactivateActivity (notifyCheckResult and the pre-request check), MainContent.dismiss and PollingTimer all switch to mdmPackage. MdmDeactivateTest and MainScreenTest need admins with the real package and the nested class "MDMService$Admin", so the tests pin down detection of a realistically shaped ComponentName.